The community list fragment no longer builds against the current support library, user preferences and API service interface. In a Kotlin fragment, `activity` is now nullable. The login check on user preferences is no longer a method call. The follow/unfollow call on `SongListApi` has a different signature. The list should compile again and keep working as before: login gating on item clicks, uid-based report type and share URL, and the author follow toggle. The other fragments and activities that use these APIs need the same fix.

Today the fragment reads `activity.userPreferences` in three places. In the item click it calls `isLogin()` to choose between opening `CommunityDetailActivity` and `LoginActivity`. In the more listener it reads `uid` to decide whether the report type is 2 or 1. In the share handler it appends `uid` as `shareuserid`. The follow toggle calls `SongListApi.userAction(author.pk, af)`. None of this matches the updated dependencies. `activity` is nullable, `isLogin` is exposed as a property, and the follow endpoint is `getUserAction` with a third argument.

I'll use `activity!!` rather than `?.` or an early return, because all three uses sit inside click listeners. Those only fire while the fragment is attached to its activity. A silent null would be worse: it would turn every feed into "someone else's" and put the literal string "null" into the shared URL as the uid. If a callback ever runs after detach, it throws, and that is the edge case to keep in mind. For `getUserAction` I pass 1 as the third argument, matching `RecommendAttentionFragment`, `HeInfoActivity` and `RecommendAndNewFragment`. Its exact meaning probably needs a look in the service definition. `af` is still computed by inverting `author.is_follow`. The same adjustments have to go into those sibling classes so the whole module builds.

A test should check three things. A logged-out click opens login and a logged-in click opens detail. The report type is 2 only when `feed.author.pk` equals the stored uid. The follow request carries the author's pk and the inverted follow flag.